The approval screen misbehaves when the user switches tabs or the fragment is detached while a load is running. When the request finishes after the fragment has lost its activity, the screen can crash. When the view is recreated, the list comes back empty. A failed load is silent. The screen should survive these cases, keep showing its data, and tell the user when fetching fails.

Right now `load()` builds a fresh `AsyncHttpClient` on every call. The callbacks then run whenever the response arrives. `paint(Res r)` calls `getActivity().getActionBar()` without checking anything, so a response that lands after detach probably throws a null pointer. `onFailure` is empty, so errors are swallowed. `onCreateView` creates a new `expListView` each time but never sets the existing `adapter` on it. A recreated view therefore shows nothing until another load finishes.

I'll guard `paint` so it returns early when `getActivity()` is null. In `onFailure` I'll show a toast ("获取数据失败") only while the activity is attached. In `onCreateView` I'll set the adapter again when one already exists. I'll also keep one `AsyncHttpClient` as a field and use it from `load()`, so requests share a client and are not created per call.

I'm not cancelling requests on detach. The guards cover the crash more simply. `toast` itself probably depends on the activity, which is why it goes behind the same check.

Tests should cover these cases:
- Success arrives after detach: no crash.
- Failure while attached: the toast appears.
- The view is recreated: the previous list is shown.